The AR260SV2 HTML parser keeps one callback for the life of each parser instance. Names and error IDs found in earlier responses therefore leak into the results of later ones. Each parse should see only the data from the response it is handling, so results stay accurate when the parser is reused.

Right now Ar260sv2HtmlParser creates its Ar260sv2ParserCallback once, and every call to parse on that instance shares it. Whatever the callback gathers, such as names and error IDs, piles up across calls. A second response can therefore be judged against data left over from the first. The class comment even says this. The cause is that the callback's lifetime is tied to the parser instead of to a single parse.

The simplest fix is to assign a new Ar260sv2ParserCallback at the start of parse. The field stays, since the result-building code probably reads this.callback after parsing. I don't need to add a clearing method to the callback, which would have to track every field it collects. A parse exception is still swallowed, and the fresh callback keeps only what this call collected before the failure. I need to update the class Javadoc to match. The field's initializer can stay or go, but I should check whether anything reads the callback before the first parse. A test should parse one response with an error, then a clean one, and assert that the second result carries no earlier names or error IDs.